The login-screen tests register a guest forum in the app-wide forum cache and forum-status cache and never take it out again. Because they use the same forum the other tests rely on, those tests can find a forum status left behind, such as a logged-in "newcomer", instead of only their own. Each test class should leave the shared caches as it found them, so results don't depend on run order.

Right now the @Before method of ForumLoginActivityTest takes its forum status from ForumCalls.guest(), puts its MelvodexForum into ForumCache.InstanceHolder.INSTANCE and its status into ForumStatusCache2.SingletonHolder.INSTANCE, and nothing undoes that. The sign-up test even marks the status as logged in as "newcomer" and later puts a fresh ForumCalls.guest() back. Both caches are singletons that outlive a test, and other tests probably use the forum ForumCalls.guest() hands out, forum 1. So whatever state this class leaves there leaks into them.

I'll give this class its own forum. A private static guest() builds a MelvodexForum with id 7 and a URL, and wraps it with ForumStatus.initialForumStatus. I'll use it both in setup and where the test resets the status after signing up. If that reset kept calling ForumCalls.guest(), it would quietly bring back the shared forum. Having a separate id alone isn't enough, because forum 7 would still stay cached. So an @After method calls removeForum(context, guest.melvodexForum) on ForumCache and removeForumStatus(guest) on ForumStatusCache2. I could instead clear the caches completely, but that would also wipe whatever other tests set up for themselves.

One thing needs a look. After a login, the cache probably holds a different ForumStatus object for forum 7 than the guest field does. I'll check that removeForumStatus matches by forum id rather than by object, or teardown may leave the logged-in status behind. A test that only runs this class can't catch that, but the other forum tests passing regardless of order will.